The source-setup object that the root screen hands down reaches the home screen as a Navigator, while the setup actions expect a separate offer type. Everything that receives that one shared object should declare the same store type, so it passes through unchanged and stays consistent.

HomeScreen keeps the object in its $watchNavigator field, and its constructor takes it as a Navigator parameter. GuideScreen does the same with its scrollState field. Meanwhile SwitchSourceAction, LoadCatalogAction, SourceSetupAction2 and RootContentLambda type the object as NextSourceSetupOffer. So the one value that drives source setup is declared under different types along its path. The calls that need it, such as markSeenOnce, probably want the store itself. I am moving every holder to NextSourceSetupStore. That is simpler than adding casts or adapters at each hop, and it makes a wrong argument a compile error instead of a runtime surprise.

I am keeping the existing field and parameter names, like $watchNavigator and scrollState, even though they are misleading. Renaming them would touch far more call sites. The risk is in the long constructors. HomeScreen passes the value to its neighbours by position, and many of those neighbours share the j1.y0_2 type. I need to check that the store still lands in the slot right after the lifecycle owner. The other files that build these classes also need updating. A test should confirm that the same store instance that reaches HomeScreen arrives at the setup actions.